On the saved cards screen, Share does nothing useful on devices below Android 6.0 (API 23). It asks for storage permissions, but those are already granted at install, so no screenshot is ever shared. A saved card that has no uid, such as one stored by an older build or scanned from a QR code without that attribute, can break listing or deleting the other cards. Share should work on every API level. Cards without a uid should be listed, and other cards should still be deletable.

In SavedCardAdapter, the Share click checks SDK_INT. Below 23 it only calls PermissionUtils.requestStoragePermissions. On those versions the permissions come with the install, so there is nothing to request, and the screenshot is never captured or shared. The fix is to take the same path the granted branch takes: capture the row and save it as "myAadharCardCopy.jpg". I'm not keeping a permission request there, because install-time permissions make it pointless. The save path swallows a write exception and still goes on to shareScreenshot, so I also want it to return early when writing fails.

Cards without a uid break two places. getView reads uid with getString, which throws on a missing key. removeCard in SavedAadhaarCardActivity does the same for every stored card, so one legacy entry makes every delete fail and leaves storage unchanged. Switching both to optString treats a missing uid as "". That matches what HomeActivity will now store for a scan without a uid. Its duplicate check also needs to tolerate missing uids, so uid-less entries never block a save.

The tests should pin down two things. First, in the share test, drop SDK_INT to 22 around the click, restore it in a finally block, and assert the same chooser and file path under Screenshots. Second, list a card with a null uid next to a normal one. The uid-less card's name should show, and deleting the other card should leave exactly the uid-less one in CardStorage.